The moment details screen misbehaves in several ways. Opening the menu on a nested reply can act on the wrong reply. Posting a reply can bump the "shown replies" count of comments other than the one replied to. Any balance increase can fire a say-hi, even if the user never tried one. After the screen resets, loading more comments can stay disabled. The video player keeps running after the view is destroyed. The screen should act only on what the user picked, send a say-hi only after a top-up the user started for it, and release its player.

I start with the comment menu. For a nested comment, the long-press path works out the target reply from `commentCount` as the index into `expandComments`, and the comment there says so. But it never stores that index in `replySubPosition`. Later handling that reads `replySubPosition` therefore uses whatever was left from an earlier action, often -1 or a different reply. The fix is to assign `replySubPosition = commentCount` on that path, next to the sender lookup, so the menu action and the later handling agree on one reply.

When a reply is posted, the code inserts the new data into `c.expandComments` and then bumps `commentAdapter.commentCounts` for `c.commentId` whenever the stored size is at least 2. That bump sits in a block where `index` is in scope, and nothing ties it to the comment actually replied to. I tighten the condition to `index == replyPosition && size >= 2`. This leaves the existing size rule alone and stops other comments from growing their visible reply count.

The say-hi resend is the one with visible cost. The balance listener re-sends the greeting whenever `coins` covers `giftPrice`. So any top-up, or any refresh of coins, can send a gift message the user never asked for on this screen. I considered checking whether the recharge dialog is still showing. That breaks down because the dialog is dismissed before or during the balance update. Instead I record intent in a fragment field, `pendingSayHi`. It is set just before `showRechargeDialog` on the short-balance branch and cleared when a send goes out directly. The listener returns unless the flag is set and the balance suffices, and it clears the flag before sending so a second balance event cannot send twice. A missing gift still counts as price 0, as the existing comment states.

The reset routine clears `comments`, the adapter items and `loadedCount`, but it does not re-enable load-more on `viewBinding.srl`. So if the previous moment had hit the end of its comments, the new one cannot page. I add `setEnableLoadMore(true)` alongside the other resets. For teardown, `onDestroyView` only releases `MomentDialogs`. I release `viewBinding.video` before `super.onDestroyView()`, while the binding is still valid.

Tests should check four things. A long-press on the second nested reply leaves `replySubPosition` at that index. Replying to one comment changes only that comment's count. A balance increase with no prior say-hi attempt sends nothing, while one after a short-balance attempt sends exactly once. Load-more is enabled again after a reset that follows end-of-list.